Our shared layout helper picks where a toolbar or scroll pane goes from only the container and a configured label. It never sees the component being placed, so it cannot adapt that component to its position. Every window and panel should get placement that accounts for the component too.

Right now every window, dialog and panel calls Strings.position with the target container and a label key, then hands the resulting constraint to add. In this class that happens for the toolbar on the frame's content pane and for the table's scroll pane on the same pane. Because the helper never receives the component, anything that depends on what is being placed has to live at each call site. I could patch each caller after positioning, but the same pattern repeats across MainFrame2, TabbedFrame, ZoomDialog, ListWindow, TreeFrame and the table panels, so that would duplicate logic everywhere. Passing the component into the helper keeps the decision in one place.

I give the helper the component as a new middle argument and update every call that places a toolbar or scroll pane, here and in the other windows and panels. TabbedFrame's JTabbedPane call keeps the two-argument form, so the old signature probably has to stay for now. A test should check that a toolbar or scroll pane still gets the same constraint as before for each configured label.